When GPS or network location permission is granted, GPSTracker's location read returns whatever location was stored before the call, not the current last-known fix. Callers such as the location welcome screen can get a stale or null location. The call should return the fix it actually reads.

In both permission branches, the code posts a block to the main looper with Handler(Looper.getMainLooper()).post. The block registers for updates inside a try/catch that swallows exceptions. The location assignment also sits inside that posted block. That is getLastKnownLocation(context) in the GPS branch and locationManager!!.getLastKnownLocation(NETWORK_PROVIDER) in the network branch. Because post is asynchronous, the function reaches return location before the block runs, so it hands back the previous value. The existing comment even says so.

The listener registration probably has to stay posted, since it wants the main looper. Reading the last known location does not, so I will move just that assignment out of the block in each branch and keep the posting as it is. One edge case remains: the read can now happen before the update registration runs. That is acceptable, because the read uses cached last-known values. The test should create the tracker, simulate a fix on the shadow LocationManager, and assert that getLocationFromGPS returns that fix's latitude straight away.